When I add a beneficiary from the money-transfer hub and come back, the beneficiary list the hub opens does not include the new beneficiary. The list works from the sender details saved at login, and those details are never refreshed. The same problem shows up after returning from a transfer receipt. When the hub is reopened this way, it should fetch the sender again from the server, so that the beneficiary list and the sender's figures reflect the current state. Without that, agents cannot pay a beneficiary they have just registered.

Today FundTransferActivity calls loadSender(intent) in onCreate and again in onNewIntent. That fills in the name, limit and balance, then calls showBene(). The beneficiary list is read from the DMT_USER preference. That preference is written when the sender logs in and, probably, nowhere on the way back from BeneActivity or CashReceiptActivity. So the hub keeps showing a stale sender record. Nothing here asks the server again.

I will add a search of the sender against general/dmt-customersearch. The request carries OP from routingBiller(), plus the REMDOMESTIC, agent id and MobileNo preferences. The DATA object from the reply goes into DMT_USER, and then loadSender(Intent()) runs so the screen reads the fresh record. In onCreate I skip the search when the intent's "from" extra is "login", because the login screen has just done that search and a second call would be wasted. In onNewIntent I always search. I chose a server refresh over editing DMT_USER locally when a beneficiary is added. Local patching would miss server-side changes such as the used limit after a transfer, and the receipt path needs the same refresh anyway. If the reply has no DATA, I leave things as they are. An error shows an alert, and when there is no network I show a toast.

Since OP comes from routingBiller(), the Money Transfer tile has to store its route as well, so HomeFragment saves "DMTNUR" before it opens the login. The test should take the hub through the add-beneficiary flow, land back on FundTransferActivity, wait until DMT_USER holds the new beneficiary, and check that the list shows "Mohan Lal". It should also assert that a transfer goes out with OP "EPDMTNUR".